The base binding for the plan group contents header tells callers the wrong things about nulls. The header title can be null, but its field, setter and getter do not say so. The two bind methods promise a non-null result that they may not guarantee. The class comment, import order and constructor layout are also out of step with the other header bindings being tidied alongside it. I want the nullability contract to match real behaviour, so that Kotlin callers and lint get accurate types, and the class to read consistently with its siblings.

The class holds one TextView, `header`, and a protected `mHeaderTitle` that the concrete subclass shows through the abstract `setHeaderTitle`. Nothing marks the title as nullable, yet a data-bound variable like this starts out unset and callers may well pass null. So `mHeaderTitle`, the `setHeaderTitle` parameter and `getHeaderTitle` should all carry `@Nullable`. In the other direction, both `bind` overloads are marked `@NonNull`, but they simply return whatever the base `bind(component, view, layoutId)` hands back, cast to this type. I don't think that is guaranteed non-null, so the honest fix is to drop the annotation rather than keep a promise Kotlin callers would trust blindly. `inflate` keeps its `@NonNull`, since inflating a known layout should always produce a binding.

In `inflate` I'd swap the raw cast on `inflateInternal` for an explicit type argument, `ViewDataBinding.<PlanGroupContentsHeaderBinding>inflateInternal`. That relies on `inflateInternal` being generic in the binding type, which I still need to confirm in the library. If it is, the cast is redundant and the explicit witness states the type more clearly. I'll leave `bind` with its cast, because there it narrows a base-typed result. The rest is cosmetic: move the TextView import into the android block, put the constructor signature on one line, and reword the class comment to say the concrete subclass displays the title.

The settings header gets the same nullability and formatting pass, and the latest-category binding, which binds no variables, drops the `@NonNull` on `bind` and gets the same formatting, so these classes stay consistent. A test should check that `setHeaderTitle(null)` is accepted and that `getHeaderTitle()` then returns null. It should also check that `inflate` still returns an instance of this type for the header layout.